The profile layout binding, like its sibling row and panel bindings, is written against unclearly named helpers (j0.b_2, j0.d_2) and one-letter lifecycle methods (f, g, k, l). It does not line up with the standard AndroidX data binding API. As a result, it cannot be used as an ordinary ViewDataBinding: the usual lifecycle entry points are missing, and the class is hard to read or maintain.

The binding should be a normal AndroidX ViewDataBinding that compiles against the real library. It must keep its current view-slot mapping and its pending-bind behaviour.

Right now the constructor maps views with d_2.j(view, 15, viewIds) and pulls typed views out of fixed slots. The nested ConstraintLayout comes from slot 5, not slot 0, and one text view comes from slot 10. The constructor then clears the root's tag, calls l(view) and sets dirtyFlags to 1 under the lock before calling k(). f() clears the flags and g() reports whether any are set. These map one-to-one onto setRootTag, requestRebind, executeBindings and hasPendingBindings. The component type b_2 is DataBindingComponent.

I want real types and names rather than a local shim that keeps the odd identifiers alive. Mapping goes through the inherited mapBindings with the same slot count of 15. I pass null for the include layouts because this layout has none, so the slot indices and the cast order into the superclass stay exactly as they are.

Extending ViewDataBinding through ProfileBinding means implementing its other abstract members. This binding declares no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags back to 1 under the lock and requests a rebind, the same way the constructor does. The sibling bindings need the identical treatment. The ProfileBinding superclass and the other bases probably need their constructors switched to DataBindingComponent too, and that still needs a look.

Tests should pin down four things:
- hasPendingBindings is true right after construction.
- It turns false after executeBindings.
- It becomes true again after invalidateAll.
- setVariable returns false for any id.

A test should also check that the views land in the same fields as before, with the nested ConstraintLayout from slot 5 and the root's tag cleared.